The update-notification code in the entrance activity group is harder to read than it needs to be. It copies the APK URL into a one-use local, and it gives the pending intent the terse name `pintent`. The same block in the plain entrance activity has the same problems. Both should read cleanly and stay consistent, with no change in what they do.

Right now, when `appUpdate.notify` is true, the block copies `appUpdate.apkUrl` into `apk_url`. That local is used exactly once, to build the `DownloadTask`. The block then builds a `PendingIntent` named `pintent` that wraps a `DownloadService` intent carrying the task, and passes it to `NotificationUtils.notifiy`. Nothing is broken. The local adds noise without adding meaning, and `pintent` reads like a typo. I'd rather pass `appUpdate.apkUrl` straight into the `DownloadTask` constructor and rename the variable to `pendingIntent`. Hoisting the whole block into a shared helper is an alternative, but that is a larger refactor than this cleanup calls for.

The download path, file name, request code 5000, `FLAG_UPDATE_CURRENT`, notification icon, title string and `FLAG_AUTO_CANCEL` all stay exactly as they are. `BaseEntranceActivity` has an identical block and needs the same edits so the two classes don't drift apart. Since this is only renaming and inlining, a test should just confirm that when an update is available, the notification still fires, and that tapping it starts `DownloadService` with a task carrying the same URL and path.